The application list adapter still uses its own image loader and odd helper types (rx.functions callbacks, unsigned.Unit, yn.CollectionUtils). The other list adapters are moving to the Kotlin standard library and Picasso. This adapter should load project pictures and expose its callbacks the same way, so the list code stays consistent and one image library is maintained, not two.

Right now the adapter takes the project's first picture through CollectionUtils.first. If the URL is non-empty, it loads the picture via ImageLoader.getInstance().load and sets fadeIn, options.centerCrop and resize(1, 2) on the ImageRequest before handing it to an ImageCancelTarget. Its callback types come from rx.functions and unsigned.Unit. The sibling adapters are switching to kotlin.jvm.functions, kotlin.Unit, CollectionsKt and Picasso, so this file has to follow or it will be the only consumer left on the old types. I'll swap the imports, load through Picasso.get().load into a RequestCreator, and turn the centerCrop field into the centerCrop() call, keeping resize(1, 2).

Several details still need a look. CollectionsKt.first throws on an empty list, while the code right after it expects a possible null and the other adapters use firstOrNull. Empty picture lists need checking against the comment about a cleared icon. fadeIn is set as a field, and I'm not sure RequestCreator has one. ImageCancelTarget probably has to satisfy Picasso's into(ImageView, Callback) signature. Any callers that assign the Function0/Function2 fields must match the Kotlin types. A test should cover a project with no pictures, a null URL, an empty URL, and a valid URL, checking that only the last starts a load into expandIcon.